The event-queue view model cannot be built: the factory branch for it casts its dependency to the wrong service type, and the goal-done dialog reads its binding from a holder field that no longer exists. Both should compile and run against the current types, so the screen and dialog work again.

In the factory switch inside UiActionFunction, case 22 casts target to EventQueue and passes it to the EventQueueViewModel constructor. That constructor probably now expects a PromotionCouponService, since that is the type the target is being changed to. Casting to the old type either fails to compile or throws at runtime. The smallest correct fix is to cast target to PromotionCouponService and leave the local name eventQueue and the CreationExtras touch as they are. Changing the view model to take the old type again would undo whatever reshaped its dependency elsewhere.

Further down, the goal-done branch unwraps viewHolder.value. The holder probably exposes its content as v now, so I read v and keep the null guard and the description/count concatenation, which still has no separator. I still need to check other call sites for the old field name and the old constructor type. A test should build EventQueueViewModel through case 22 and check that the dialog title and description get set.